On the contract signing screen, the buttons do the wrong things. Confirm just closes the screen, cancel tries to preview, and the dialogs' confirm buttons don't send the signing. Each button should match its label, so users can sign contracts, including partial signing for rent-for-sale orders.

Today `ContractSignClickListener` finishes the activity for actions 0 and 1. It routes 2 to `onPreviewClicked`, 3 to `onSubmitClicked` and 4 to `onUploadClicked`, and sends everything else to `onConfirmClicked`. The activity gives 0 to the back icon, 1 to the confirm button, 2 to cancel and 3 to the sign button. So confirm silently closes the screen and cancel previews. The switch looks like it was written for a photo-upload flow and not for this screen.

I'll remap it. Back (0) and cancel (2) share the finish branch. Confirm (1) checks the contracts for a partial signing, the rent-for-sale case. Sign (3) checks for a complete signing. The default goes to `startSignRequest`, so both dialog confirms (4 and 5) send the request, and so would any stray or negative value. The activity then needs the two check methods. `retrySignRequest` duplicates `startSignRequest` and can go. The preview/upload/submit behaviour probably belongs to the photo-upload screen. The supplement listener needs the same treatment. A test should pin down which activity method each action value reaches.